Several UI tests each repeat the same cloud account setup: send a verify code, read the ticket from the JSON body, register with the SMS code, and often log in for a token. The same is true of typing credentials on the login screen and reading text out of views. This boilerplate should live in one shared place so each test states only what it is about.

In this login test, the first step fetches a ticket by parsing the body of sendMobileVerifyCode with a JSONObject, then calls registerMobile with "secret12" and the SMS code for 13800000001. Other tests do the same. AddDeviceActivityTest even has its own private account() for its MOBILE and PASSWORD. I want a single account(mobile, password) on the shared AppTest base that registers the number and returns the login token. That way callers can keep the token or ignore it, as this test and UserInfoActivityTest do. A local helper in each class would leave the duplication in place, so the base class is the better home. Once the JSONObject import has no other use here it goes.

The other tests also get logIn(activity, mobile, password) for the login form and text(view, id) for reading TextViews. In DeviceListActivityTest the gateway lookup moves to a device(strIndex) helper that returns an LKDeviceInfo. The assertions do not change, so the tests should pass exactly as before. That shows the new helpers reproduce the old setup.